The loot transfer code in RaidSessionManager keeps a counter simply called "moved", but it only counts items that went to the player's personal zone, not the ones that landed in public storage. That is easy to misread. The boss spawning code also force-casts the spawned entity to OverworldWatcher. I want both to say plainly what they do, with no change in behaviour.

When marked slots are transferred, each stack is first offered to the personal zone and then to the shared public storage. "moved" goes up only on a personal insert and "sharedMoved" only on a shared one. The "transferred" message gets "moved" and "transferred_public" gets "sharedMoved", so the generic name suggests a total when it is really the personal count. I will rename it to personalMoved to pair with sharedMoved. The values passed to both messages stay the same, so players see exactly what they saw before.

In the boss spawn, the result of ModEntities.OVERWORLD_WATCHER.get().spawn(...) is cast to OverworldWatcher. If the registry entry carries the concrete type, spawn already returns OverworldWatcher and the cast adds nothing while hiding mistakes. The cast only compiles away if the registration is declared with that type, so I need to check, and probably tighten, the declaration in ModEntities. The null check after the spawn stays as it is. A test should pin down that the boss still spawns once per chamber and that the personal and public transfer counts are reported separately.